The bus observers in the comment list screen, such as the one that removes a deleted top-level comment, are declared as raw Observer types and accept a plain Object. They should declare the event type they handle, so the compiler checks what is registered with them and raw-type warnings go away.

CommentDeleteObserver implements the raw Observer interface. Its onChanged(Object) takes anything and casts it to EventCommentDelete before looking for the deleted comment in CommentListViewModel's list. A wrong event type wired to it would only fail at runtime with a ClassCastException. I want it to implement Observer<EventCommentDelete> and take EventCommentDelete in onChanged. Then the compiler checks the event type at registration.

The body can stay as it is. The existing cast becomes redundant but harmless, and keeping it keeps the change small. The same treatment belongs on the sibling observers for reply delete, comment send, letter delete and the others. Observers whose payload type is less clear get Observer<Object> for now rather than a guess. I still need to check that every place that registers these observers passes a matching LiveData or bus type. After that, a compile with no unchecked or raw-type warnings is the main thing to confirm. Runtime behaviour should stay the same.